When a logout ad entry in the config has no "isLocal" field, the logout confirmation dialog shows none of the cached ads, even though images and URLs are present. Such entries should still appear, treated as the default type, so the dialog pager lists every ad. Reading and writing the ad cache file should also not leave the file open if an error happens partway through.

When LogoutDataManager builds the AdItem list from the cached JSON, it sets the type with Integer.parseInt on optString("isLocal"). If the key is missing, optString gives an empty string and parseInt throws a NumberFormatException. That probably aborts the whole loop, so one entry without the flag means no ads at all. I'll switch to optInt("isLocal"). It returns 0 for a missing key, and it still reads both the quoted "0" the config sends today and a bare number. A value that is not numeric also falls back to 0 instead of throwing, which fits "show it as the default type". I prefer this to wrapping parseInt in its own try/catch per item, because optInt already gives the default I want.

While I'm here, the BufferedReader used to load the cache and the BufferedWriter used to write the temp file are only closed on the normal path. An exception in readLine or write leaves the handle open. I'll wrap each in try/finally so close always runs, and keep the rename after the writer is closed. The test should remove the isLocal pair from the logout ad config, call exitConfirm again, and check that the logout viewpager adapter still reports 2 pages.